The author-profile form cannot take a photo. Its avatar card only shows the session's existing picture, and tapping it does nothing. A user with no profile photo who taps Publicar and lands on the form is told a photo is still missing, and the form gives them no way to add one. The avatar card should open the same photo picker the profile editor uses. The picked photo should be uploaded as the user's avatar, and the card should show whether the upload is in progress, failed, or is ready. The profile can then be created from that same form.

Today CrearPerfilAutorScreen passes AuthorScreenLambda a click source that returns Unit and does nothing else. The avatar state it passes is fixed once as FondoUiState(null, 3), so the card always reads as idle with no error. The test, createsTheAuthorProfileAndReturns, hosts CrearPerfilAutor directly with its own NavHostController and a session whose Profile already carries an avatarUrl. That way it never meets the missing-photo case. It asks nothing of the form's photo path, even though a real new author has no way through the form.

The profile editor already has the pieces I need: PhotoPickerLauncher to pick the image and ProfileExtrasViewModel to upload it. I want to reuse them, not write a second upload path for this one screen. Both screens should put the photo in the same place, the session user's avatar. I'll get ProfileExtrasViewModel with viewModel and a factory built on RepositoryFactory.d(), collect its upload flow as an UploadUiState, and remember a PhotoPickerLauncher keyed on the view model and the session. That launcher replaces the no-op click source.

The form still reads a FondoUiState, so I'll derive one from the upload state. The error text comes from upload.error. Bit 1 is set when nothing is uploading and bit 2 when there is no error, so the old constant 3 stays the resting state. The holder is remembered keyed on upload, which rebuilds it whenever the upload state changes.

The avatar stub used under test currently emits a plain "Image" node with no click handler, so the card can't be tapped. It has to delegate to the shared avatar helper, which probably emits a clickable "Avatar" node; I'll check that.

The test should follow the real path. It starts the main app for a signed-in user with no photo and taps Publicar, which should open "Crear perfil de autor" because the user has no author profile yet. It fills in Seudónimo, Edad 15 and Escritor, ticks the terms checkbox and submits. It then waits for the under-16 message and for "Para crear tu perfil de autor falta subir una foto de perfil.".

Next it sets PickerLaunchers.picked to a small temp file, taps the avatar, and clears the field in a finally block so the pick can't leak into later tests. It then waits for "Lista. Tócala para cambiarla." and checks that profiles.avatar_url contains /avatars/ followed by the user id. Finally it sets the age to 24 and submits again. It asserts that author_profiles holds "Luna Nueva" and "escritor" for the user, and that the app goes back to a screen where the form is gone and Publicar is visible. Because the test now runs through the started app and no longer owns a controller, the NavHostController and hasRoute imports go.